The sprite animator's method names do not say what they do. `loadSequence` only borrows a data object's tables and starts nothing, while `startFrame` actually starts a whole sequence of entries, not a single frame. The second animator class in the project uses yet another set of names for the same two operations. Anyone reading call sites in the game code is likely to misread what happens. The two operations need names that match their behaviour and match across both animator classes, so the callers read consistently.

In this file, `SpriteAnimator` instances (`popupSprite`, `hud`, `actorSprite`, `effectSprite`) are set up by calling `loadSequence(frameX)`, setting `baseImage`, and then calling `startFrame(n)`. Inside the animator, `loadSequence` only copies array references from the `SpriteData` into the animator's fields. `startFrame(n)` treats `n` as an index into the entry table: it plays entries from `entryTable[n]` up to `entryTable[n+1]`, resets the played counter, and loads the first entry. So "sequence" is the right word for what `n` selects, and "frame" is wrong. The other animator class uses `selectFrame` to bind tables and `setCell` to start a sequence, which collides with this class's own `selectFrame`. This class's `selectFrame` only restarts the sequence when it has changed.

I'm renaming the two operations to `useTables` and `setSequence` in both classes. The restart-only-on-change variant becomes `ensureSequence` in both. The internal fields get renamed to match, for example `currentFrame` to `sequence` and `frameData` to `cropData`. The renaming also reaches the `SpriteData` field names that `useTables` reads, so that class needs updating too. I'm choosing new names rather than adopting one class's existing names, because each existing set misleads in some way. Reusing `selectFrame` for the binding step would also keep the name clash I want to remove. Behaviour must not change: the same index arithmetic, the same `& 0xFFFF` masking, and the same order of calls at every site.

All callers have to move together, both here and in the other game file that drives the second animator, where `nDRIM` also becomes `baseImage`. There is nothing new to test beyond compiling. It would still be worth checking that a popup, the HUD digits and the effect sequences 60 and 61 render the same as before.